On the level question screens, the running totals of right and wrong answers go up, but nothing comes of them: no medals are ever awarded for reaching those totals. Players should get a medal at 25, 50, 75 and 100 total right answers, and likewise for wrong answers. Each medal should appear as a toast, be saved, count toward its bronze, silver or gold tally, and never be given twice. The quiz screen should also be covered by a check that the question and its three answer buttons are visible and fit inside a tall phone-sized window.

Right now `acertar` in `PreguntasNivel` bumps `correctas` and `correctastotal`, shows the "Respuesta correcta" toast and plays a sound. The failure path does the same with `incorrectas` and `fallostotal`. The totals keep growing, but nothing reads them to hand out the achievements the game is supposed to have. So the gap is that awarding a medal has no code path. It is not a wrong counter.

I'll wrap each increment in a helper that also checks the thresholds. For right answers the check is `==` against 25, 50, 75 and 100. For wrong answers it is `>=`, as the comments beside each helper say. Both call one routine that looks up the medal's key in the "null32format" preferences. If that key isn't already 1, it shows a medal toast, sets the key, and adds one to the tier counter ("brnc", "plat" or "or"). Keeping the once-only guard in that shared routine is better than tracking it separately on each path. With `>=`, the failure checks keep firing on every later failure, and the stored flag is the only thing that stops a medal being repeated. The medal toast uses its own layout with a `textoMedall` title, and it plays the medal sound only when effects are on.

A test should pin down the right-answer threshold and the once-only behaviour. Seed `correctastotal` at 24 in the "lmk" preferences and answer correctly once. Exactly one medal toast should appear, named "Hoy es mi dia", with key "12" set to 1 and "brnc" at 1. Answer correctly again, reaching 26. There should still be one medal toast, and "brnc" should be unchanged. The answer toasts also go through the shadow toast list, so I tell medal toasts apart by whether their view contains `textoMedall`, and read the name from `textoToast`.

Alongside that, I want a layout guard at `w411dp-h891dp`. For `pregunta` and `boton1` to `boton3`, it checks that each view has a positive height and that its rectangle, taken from `getLocationInWindow`, lies inside the decor view's bounds. This needs `Rect`, `Toast` and Robolectric's `Config` imported. The existing helpers `empezar`, `responder`, `preferencias` and `texto` should be enough for the rest.